Plan can't be stored by the app's Room database today. It is a plain Kotlin data class that Room doesn't know about. Plans need to be saved and reloaded as table rows with generated ids, like the other saved objects. The transient selection state should stay out of storage.

Plan is a data class with a nullable Int id defaulting to null, plus name, memo, visible and other constructor properties. It also has a body property, selected, that tracks UI selection. Nothing tells Room to build a table from Plan, so there is no way to persist it. I'll mark the class as an entity and make id an auto-generated primary key, so a new Plan with a null id gets its id assigned on insert. The sibling entities MySpot, Record and RecordPoint follow the same pattern.

The selected flag is UI-only. Its declaration outside the constructor already keeps it out of equals, hashCode and toString, so I'll tell Room to ignore it rather than give it a column.

Room still needs to handle the Date field and the other non-primitive constructor fields, probably through type converters; that needs a look. Plan also has to be registered in the database's entity list, which probably calls for a schema version bump and a migration. A test should insert a Plan with a null id and check that it gets an id. It should read the Plan back equal on the constructor fields, and confirm that selected comes back false.